The callback that device lists use to report a finished load is called ItemCheckListener.onItemChecked, as if it reported a row being ticked. That misleads anyone reading the adapter or the screens that implement it. Rename it so the name says a device load has completed. The result code and flag should carry the same meaning they do now.

BaseDeviceAdapter.loadDevices takes an ItemCheckListener. It calls onItemChecked(0, checked) once after updateDevices and notifyDataSetChanged. That happens on both paths: when the result comes from the cache callback, and when a fresh network response arrives and is then saved back to CacheFiles. The implementers treat the call purely as "the list has loaded". DeviceListFragment ignores calls where the flag is false and otherwise reads 0 as success. JoinedDeviceListActivity picks between the no-content view and the error view. ClearOfflineDevicesActivity dismisses its loading popup. AddBlackListActivity does nothing. None of them handle an actual item check, so the name is simply wrong.

I am introducing a DevicesLoadListener interface in app.ui with onDevicesLoaded(Integer, boolean). I keep the boxed Integer and the flag, so every implementer's null handling and its 0 check stay exactly as they are. Renaming only the method on the old interface would leave the type name misleading. Every implementer and caller has to move: the adapter, the four screens, and DeviceListFragment's own direct call after removeDevice. Other users of ItemCheckListener still need a check before that interface can go. A test should confirm that the listener still fires with 0 and the original flag on both the cache path and the network path.